The room description screen is coming back into the build, but its description cannot expand yet. The screen shows three lines with an arrow and starts an expand/collapse animation when the arrow or the text is tapped. The shared animation dispatcher, though, still has no handler for that screen: its handling sits in the set-aside, uncompiled code. Tapping the arrow should smoothly grow the description to its full measured height and rotate the arrow, just as the hotel info screen's description does, and collapse it again on a second tap.

The dispatcher's `onAnimationUpdate` switches on `kind`. It handles kind 1, the `HotelInfoFragment` description, and a default branch that casts `animatedValue` to Int. Kind 4, the `RoomDescriptionFragment` expand animation, lives only in the uncompiled file next to kinds 0, 2, 3 and 5. That file's header still says the screen is not in the build. Now `RoomDescriptionFragment` is built again and registers `AnimationUpdateDispatcher(4, this)` on a `ValueAnimator.ofFloat`. A Float animator reaching an Int cast probably fails with the ClassCastException the doc comment warns about, so every tap on the arrow is probably broken.

I'll move kind 4 back into the compiled `when`, next to kind 1, which it mirrors. The collapsed height is `HotelUtils.dpToPx(75)`. The extra height is the gap up to `fragment.measuredHeight`, scaled by the animated value. The arrow rotates by 180 times the value. `maxLines` is 3 below 0.02 and 1000 otherwise, followed by `requestLayout`. The parked copy rounds with `DimenUtils.roundToInt`. Kind 1 here uses Kotlin's `roundToInt`, so I'll use that as well and not pull in another import. I'll keep the null check on `layoutParams`. I need the `RoomDescriptionFragment` import here, and the doc comment has to say that only kinds 0, 2, 3 and 5 remain out. In the parked file I'll remove kind 4 and its import and fix the header.

A test should open the room description the way its opener does, through the activity's `RoomDescriptionViewModel`, let the layout settle so `measuredHeight` is recorded, tap the arrow and run the animation to its end. At that point the description's height should equal `measuredHeight`, the icon rotation 180 and `maxLines` 1000. A second tap should bring it back to the 75 dp height, three lines and zero rotation.